In StickerPackSubmissionProvider, the access check that opens query, openPackFile and getType is written with a redundant pair of parentheses around dataSource.get(). It reads oddly and distracts reviewers. Tidy it so the call chain reads plainly, with behaviour unchanged.

Right now each of the three entry points, query, openPackFile and getType, begins by calling enforce() on the current value from the data source, and the first call is wrapped as (dataSource.get()). Those parentheses group one expression and change nothing in how it runs. It still gets the source, asks for current(), and calls enforce() before the URI path check, the read-mode check or the null return. So the fix is purely cosmetic. I drop the parentheses at all three sites and keep the call order and its place at the top of each method as they are.

I am not adding a shared helper or moving the check elsewhere. That would change structure for no gain, and it might shift when enforce() runs relative to the argument checks. There is no behaviour to test beyond what already exists. Existing tests should still see enforce() run before "Unknown URI path" or "Read-only surface" is thrown.